On the portfolio details screen, the image gallery often stays empty or stale after the portfolio loads. This includes the extra video item. Deleting a comment also fails to update observers of the comment list, while the adapter and the count do refresh. The gallery should show the loaded images plus the video, and comment deletion should be visible everywhere the list is observed.

Right now the success handler reassigns galleryModels to portfolioModel.value!!.images. That swaps in a new list object, so the adapter probably keeps pointing at the old list it was built with and never sees the new images. The video picture is then appended to the portfolio's own images list, which mutates the model's data too. The adapter is also never told that its data changed. I'll keep the existing galleryModels instance, clear it, and add the images only when they are non-null, since images may be absent. The video item still goes on last. Then I call rcImagePortfolioAdapter.notifyDataSetChanged() so the RecyclerView redraws. Building a new adapter each time would also work, but it churns the view for no benefit.

For comments, removeAt mutates the list inside the LiveData without emitting anything. Observers of commentModels therefore miss the deletion. Reassigning commentModels.value to itself forces an emission. A test should check that the gallery size equals the image count plus one when a link exists, and that it is correct when images is null. It should also check that commentModels emits after a deletion.